Several UI tests reach into PracticeTabTest for its package-private row helper to get a RecyclerView row, and MockExamJobsTest carries its own fixed-size layout hack to make rows clickable. Tests depend on another test class and handle rows inconsistently. Every test should get a list row the same way, from the shared test base, so that fetching and tapping rows works the same across suites.

PracticeTabTest defines a static row(RecyclerView, int). It scrolls to the position, idles the main Looper and returns findViewHolderForAdapterPosition(i).itemView. ChooseBookTest, PracticeRecordsTest and LessonPracticeTest all call PracticeTabTest.row, which couples them to an unrelated test class. MockExamJobsTest does something else: its laidOut measures the view at a fixed 480 by 4000 and lays it out before looking up the holder. PracticeTabTest also hand-rolls 60 frames of idleFor plus computeScroll on the ViewPager. I'm moving row into AppTestCase, along with a frame-drawing helper, so every subclass calls row(list, i) unqualified.

In ChooseBookTest that only means dropping the PracticeTabTest qualifier. The waits stay as they are: the 350 ms sleeps before taps (rows ignore clicks closer than 300 ms apart) and the idleUntil on the adapter item type. One edge case: row relies on scrollToPosition plus idle to bind the holder. If a list is never laid out, the holder can be null. That probably explains why MockExamJobsTest now switches to the 已完成 tab and draws frames before clicking. The shared helper still needs checking against lists inside pagers. The tests should confirm that the tapped row opens the grade or book dialog and that getCurrentTextBook reflects the chosen book afterwards.